The task-processor tests cover only the PKCS#7 signing jobs of the silent signature processor: attached, detached, parallel and timestamped. None of the XAdES jobs is exercised. Nothing currently checks that an enveloping XAdES-BES signature, a XAdES-A signature with an archive timestamp, or a XAdES counter-signature is produced and then verifies as valid. Regressions in the XML signing paths can go unnoticed. I want the test suite to create each of these XAdES outputs, confirm they carry the expected archive-timestamp or counter-signature content, and check that the verifier accepts them against the test CA and TSA certificates.

The `verified` helper builds a `VerifyingProperties` and only sets the PKCS#7 data file name. It asserts that `VerifyingAdapter.verifyData` returns 0, then parses the file as `CMSSignedData` and counts its signer infos. The trusted CA and TSA certificates go into a `LocalStore`, but that store is a local variable inside the `@BeforeAll` setup. It is only used to build the config, so the verifier never receives it directly. For PKCS#7 this has apparently worked, probably because the configuration path hands the certificates over. For XAdES I don't want to rely on that. Passing the store explicitly through `setLocalStore` makes the trust anchors unambiguous for any format.

The smallest change is to make `store` a static field initialised at declaration, keep adding the certificates to it in setup, and pass it in `verified`. The signer-count check cannot apply to XML, because parsing an XAdES file as CMS would throw. I'll treat `signers` of 0 as "not PKCS#7" and skip the CMS assertion in that case. Writing a separate XAdES helper would duplicate the verification call, so I'm not doing that. The existing PKCS#7 calls all pass 1 or 2, so their behaviour is unchanged. Setting the local store on them as well should be harmless, and it makes all formats verify the same way. The doc comment needs rewording to match the new meaning of `signers`.

The new test covers three jobs. It creates an enveloping XAdES-BES signature from the in-memory bytes with `createSignature_XAdES_BES(DATA, false)` and verifies it with no external data. It runs `createSignature_XAdES_A` on a data file and writes `a.xml`. That output needs the StandIn TSA, and I assert that it contains "ArchiveTimeStamp" before verifying, so a silently degraded plain-BES output cannot pass. Last, it counter-signs the enveloping file into `c.xml`, asserts that "CounterSignature" is present, and verifies it.

Edge cases: the XAdES-A call passes `true` as its last argument, which probably selects a particular output form. Verifying with a null data file assumes that form is self-contained, and that assumption needs a check when I run it. The counter-signature is applied to the enveloping BES file, so it depends on that earlier step succeeding. That is acceptable inside one test method.